In the statistics list, pull-to-refresh empties the list the moment it starts. If the refresh request then fails or returns a non-200 code, the user is left with a blank screen instead of the rows they already had. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of results. A callback that lands after the fragment has left its activity can crash on the loading-animation call. The list should keep its old contents until fresh page-1 data actually arrives, failed load-mores should be retryable without gaps, and late callbacks should not crash.

Right now `onRefresh` sets `page = 1`, calls `data.clear()` and then `loadData()`. The clear happens whether or not the request succeeds. `onResponse` only touches `data` on HTTP 200, appending `entity.result.data`. So a failed refresh leaves an empty adapter source. For load-more, `page` is presumably incremented before `loadData()` runs. Neither `onResponse`'s non-200 path nor `onFailure` undoes that increment, so the following attempt requests the next page and the failed one is lost. Both callbacks also cast `getActivity()` unconditionally, which is null once the fragment is detached.

I move the clear into the success path: if the request was for page 1, clear `data` right before `addAll`. That means the request has to remember which page it asked for, because `page` is a mutable field that may change while the call is in flight. So I capture `final int requestPage = page` before enqueueing. On failure or a non-200 code, I step `page` back by one only when `requestPage > 1` and `page == requestPage`. The second check keeps a stale callback from rolling back the counter after a refresh has already reset it to 1, or after a newer request moved it on. Page 1 is never decremented. I guard `hideLoadingAnim` with a null check on `getActivity()`. Both `finishRefresh` and `finishLoadMore` still run, as before.

One edge case remains: a late page-1 success still clears and repopulates the list even if a load-more is in progress. I am not addressing that here. A test should cover four things. A refresh whose request fails keeps the previous rows. A refresh that succeeds replaces the rows rather than appending. A failed load-more followed by a retry asks for the same page number again. A callback delivered with no attached activity does not throw.